The extension-registry, unknown-field and parse-exception classes in our lazy protobuf package have single-letter names (`p`, `r`, `r0`, `v`), and their nested types are just as opaque (`r0.a_2`, `r0.b_2`, `p.b_2`). Code such as the MessageSet parsing and sizing in `CorsHelper`, the `h0` interface and the generated `MetricsProto` messages is very hard to read or review because of this. Please give these types descriptive names that say what they are, and update every user. Runtime behaviour must stay exactly the same.

Today `CorsHelper` computes the serialized size of a message. It takes `message.j()`, typed as `r0`, and adds either `o()` or `f()` depending on `messageSetWireFormat`. `parseField` takes an `r0.a_2` for unknown fields and an `r` for the extension registry. When the registry is an instance of `p`, it looks up a `p.b_2` through `target.a(...)`. If a MessageSet item's type id matches no extension, it builds an `r0.b_2` through `r0.b_2.b()` and the builder's `a` field. None of these names say what the type is. From the class comment and the fields, `r0` is the per-message set of unknown fields by number. `r0.b_2` holds one field's varints, fixed32s, fixed64s, length-delimited values and groups. `r0.a_2` collects fields during parsing, and `r0.b_2.a_2` builds a single field. `r` is the general extension registry, `p` is the descriptor-aware registry that can resolve extensions, `p.b_2` is what that lookup returns, and `v` is the exception thrown on malformed input.

The cause is plain: the names carry no meaning. I'll rename the classes themselves. `r0` becomes `UnknownFieldSet`, with nested `Field`, `Field.Builder` and `Builder`. `r` becomes `ExtensionRegistryLite`, `p` becomes `DescriptorExtensionRegistry`, `p.b_2` becomes `ExtensionInfo`, and `v` becomes `InvalidMessageException`. Java has no type aliases. `r0` is `final`, so I can't subclass it under a better name, and a wrapper type would force conversions at every call site. A real rename is the only way to make the signatures themselves readable.

I'm keeping the scope to type names. Member names such as `j()`, `o()`, `f()`, `b(output)`, `a_5`, the `d` list and the static `b` constants are left as they are. So `r.b` becomes `ExtensionRegistryLite.b`, and the shared empty instance `r0.b` becomes `UnknownFieldSet.b`. Renaming members as well would widen the change a lot and mix two kinds of edits, so that can come later. The control flow in `parseField` stays the same: the tag loop, the handling of type id and payload in either order, the `instanceof` check before the cast, and the fallback to unknown fields. Only the declared types change.

One edge case needs care. `r0` has two nested builders that both become `Builder`: one collects a whole `UnknownFieldSet`, the other builds one `Field`. They stay distinct only through nesting, `UnknownFieldSet.Builder` versus `UnknownFieldSet.Field.Builder`. Every reference has to be qualified correctly. In `parseField`, the parameter is the set builder and the local `subBuilder` is the field builder. Mixing them up would still compile wherever only `.a` is touched, so I'll check each site by what it does. A `groups` list inside `Field` also refers back to the outer type and must follow the rename.

The rename reaches many other files. The `h0` interface declares the extension lookup and three parse overloads with these types, so every implementer has to change too. The generated `MetricsProto` code uses `r` in parser signatures, returns `r0` from `j()`, takes `r0` in `c_6`, catches and constructs `v`, and returns `p` from the `InternalDescriptorAssigner`. The imports in all these files need updating. I still need to search the project for any other user of `p`, `r`, `r0` or `v` in this package. That includes reflection or string-based lookups, which the compiler won't catch.

A successful compile is the main check. A test should also pin down that behaviour hasn't changed. It should parse a MessageSet item whose type id has no registered extension while an unknown-field collector is supplied, and confirm the payload lands under that type id. It should check that the size from the unknown-field set matches the bytes written in both the MessageSet and the normal format. Finally, it should check that malformed input still raises the renamed exception and not some other `IOException`.